TextColorAnimator does not compile against the current codebase. It still imports the Logger from the old debug.log package and calls a QuoteTextSpan accessor by its old misspelled name. It should build again and log through the app's shared Timber-backed logger, the same one the other classes now use.

TextColorAnimator gives each character its own span and reads the first QuoteTextSpan to find the modifiable flag and the SingleWord whose style sets the colour. It still imports debug.log.Logger. It also calls getModifyable() on the span. The project is moving logging to a single Logger in com.cyrolia.spruchfeder.util.log, which wraps Timber so output reaches every planted tree. The span accessor now probably uses the corrected spelling getModifiable(), so the old name no longer resolves.

I will only switch the import and rename the call. The new Logger's static methods are meant to match the old call shapes, but I still need to check this file's Logger calls against them. The null and empty checks on quoteTextSpans and the style fallback stay as they are. Other callers of the old accessor name need a look too. A compile plus a quick check that colouring still picks up singleWord.style.textColor is enough.